The activities use different names for the same operations. Presenter lookup from the retained worker fragment is called withFragment here and findField elsewhere, and the address callback is onAddressPicked. Callers need one consistent contract, so the names should match the shared interfaces the hosts implement.

Right now AddressActivity overrides withFragment(tag, factory). It casts getWorkerFragment() to RetainedStateFragment and returns null while that fragment does not exist yet. Otherwise it delegates to the fragment's own withFragment. It also overrides onAddressPicked(Address), which builds a result Intent and puts the address in as an extra when the address is not null. The interfaces these methods implement are being renamed project-wide. SecondaryActivity and the fragments move to findPresenter, RetainedStateFragment moves to getOrCreatePresenter, and BaseCommonActivity now calls onAddressSelected on its AddressCallback content fragment. If this class keeps the old names, its @Override annotations stop compiling.

So I only rename the methods. The null guard and the result-intent behaviour stay as they are. Other implementors of the presenter-host and AddressCallback interfaces probably need the same renames, so I'll check them. A test should confirm that findPresenter returns null before the worker fragment exists, and that onAddressSelected still puts the address extra in the result intent.